Every place in this application class that looks up a client service through RWT.getClient().getService(...) still casts the result by hand, once in the startup-parameter setup, in both getParameterValue overloads, and in the JavaScript execution path. These casts are noise, and the compiler probably flags them as unnecessary. The lookups should read cleanly without redundant casts, with no change in behaviour.

There are four lookups in this class: three for StartupParameters (one in the environment setup and one in each of the two static getParameterValue overloads) and one for JavaScriptExecutor in the data-sending handler. Each one casts the result of getService to the class it just passed in. The casts are probably left over from a time when getService returned a plain Object. I expect the RWT Client interface now declares it generically, returning T for a Class<T> argument. If so, each cast repeats what the type parameter already guarantees, and it likely shows up as a redundant-cast warning. I should confirm that signature against the RAP version on the classpath before relying on it.

The fix is to drop the casts and keep the assignments to the typed locals. I don't want to add helper methods or wrap the calls in anything new, because the code reads fine once the cast is gone. The null check on executor and the parameter fallbacks through getParameterValue(parms, key, default) stay the same, so behaviour is unchanged, including when a service is unavailable. No other files need edits. A test adds little beyond compiling cleanly. At most, a check that getParameterValue still returns the default for a missing key confirms that nothing moved.